Every network call in the book app's screens creates its own fresh Volley request queue. Each new queue brings its own worker threads and cache. The app should instead send all requests through one long-lived, app-wide queue, so repeated screen visits and calls stop piling up resources.

In Listelerim, both request methods build a StringRequest and then call Volley.newRequestQueue(this) before adding the request. That makes a new queue, with its own dispatcher threads and cache, on every call. It also ties the queue to the Activity, which can keep the Activity alive longer than needed. The same pattern appears across the other screens. Some of them pass this, some the Activity class's this, and some getApplicationContext(). The cleaner fix is one queue owned by the application object, reached through InitApplication.getInstance().getRequestQueue(). I prefer that over switching every call site to getApplicationContext(), because that switch would still create a new queue each time.

In this file, only the queue lookup and the import change. The request bodies, params and callbacks stay as they are. Every other screen needs the same swap. InitApplication probably has to be registered as the application class in the manifest, which still needs a look. A test should confirm that repeated calls return the same queue instance and that requests still run.